The close icon in the showroom bottom sheet is built against things it should not touch. It uses the old FaireIcon name and reads its size through a Play Integrity class with an unclear name. It should use the current slate icon and a normal Compose dimension lookup, so it builds and keeps working.

Right now contentLambda passes FaireIcon.Close to NotificationDotIcon. It reads the size from R.dimen.kit_toolbar_xl_icon_size through h.b, which is imported from com.google.android.play.core.integrity. That is an unclear helper in an integrity package, and it has nothing to do with resolving a dimension. The bottom sheet code around it is moving to the renamed slate APIs; the fragment now wraps its content in ProvideFaireTokens, for example. So this file should follow and use Icon.Close from com.obtavo.kmp.slate.icon.

For the size I want dimensionResource, the standard Compose way to read a dimen inside a composable. The sheet content already uses it for padding. Writing a small helper of my own would add nothing. The content description still comes from stringResource(R.string.close), so that stays as it is. I still need to check that NotificationDotIcon accepts Icon rather than FaireIcon. A test, or a quick screenshot check, should show the close icon drawn at the toolbar XL size with the "close" label.